In Word on the phone, strokes drawn in sign mode disappear once the document is saved and opened again. The ink shows on screen while the window is open, but none of it reaches the .docx, so a signature or mark made on a report is lost. Saving should keep each stroke, in its own colour and width and at its place on the first page. A stroke erased before saving should not stay in the file. On reopening, the saved lines should be drawn on the page where they were made. Presentations already keep their ink when saved; Word should behave the same way.

When a Word document is saved, FileSaver has a hook only for presentations: it calls keepInk on the PresentationModel with the slide view's scale. For Word it does nothing. The sign-mode strokes live only in the mediator's view list, and the isfKit layer draws them over the pages, so nothing about them goes into POI's XWPFDocument. WordControl's page drawing also ignores any lines the document itself carries. That means a stroke written into the file by another means would still not show on reopening.

I'll give WordControl its own keepInk, and FileSaver will call it when the application pane is a WordPane whose editor view is a WordControl holding the document being saved. keepInk reads the strokes through InkLines and writes each one into the model through the document's insertPolyline as a VML polyline. That is the same w:pict form insertRectangle uses for a rect, which keeps it inside what the model already handles. Each point is divided by density times zoom and shifted by the page's left offset and GAP, so the coordinates are in points from the first page's top left corner. The left offset follows the drawing code's centring, max(0, (width/scale − page width)/2). The colour goes in as #RRGGBB and the width is divided by the same scale. An identity map from stroke to run means a stroke already written is not written again on the next save. Entries whose stroke has left the view list have their run removed from its paragraph, so erased ink leaves the file. A relayout follows. If the document has no run to anchor to, insertPolyline gives null and the stroke is not recorded, so the next save tries again. Documents not backed by an XWPFDocument are left alone.

For reopening, I'll add drawPolylines, called inside the page drawing before canvas.restore with the first page's left and GAP. The canvas there is probably already in page points, but I need to confirm that. The method walks every v:polyline in the document DOM and builds a path from the "points" pairs, stripping "pt" and skipping malformed pairs. It strokes the path with round caps and joins. The colour comes from strokecolor when it starts with "#", otherwise black. The width comes from strokeweight, or 1 when that is empty.

While the window stays open, the ink layer is still drawing the strokes that keepInk wrote, so drawing their polylines too would double them. I'll skip a polyline when its grandparent node, the w:r around the w:pict, is the CTR node of a run in the map. Slides need the same guard: SlideRenderer should not draw geometry for a shape that PresentationModel.isKeptInk recognises.

I prefer reading the DOM directly over teaching the layout engine about VML shapes. The goal is only that saved ink shows where it was drawn, and a direct pass over polylines is small and parallels the watermark code that already reads VML from the DOM.

A Robolectric test should open report.docx and switch to Sign mode. It picks red, draws one stroke across the view and saves. It then checks that the saved file's first paragraph holds exactly one polyline, with strokecolor equal to red as #RRGGBB. After backing out and reopening the file, it checks that the pixel at the stroke's middle is red, which shows that the saved line is drawn on the page again.